The one-shot "list changed" flags in AppConfig have opaque names (requestCountA, requestCountB, requestCountD). They say nothing about which list they refresh, so the detail screens and list screens are hard to follow. Give each flag a name that says which list it marks as stale.

FindActivity's onResume checks AppConfig.requestCountD == 1. If it is set, it rebinds the adapter from the static findInfos list, swallows any exception, and resets the flag to 0. The detail-screen code sets the flag after changing a row's comment total, collect total, or price: PostCommentTask, FavoriteClickListener, the delete callbacks, BiddingDetail, and the comment tasks. The A and B siblings do the same for the news and recommend lists. The names read like request counters, not "this list is stale", and even the class doc has to explain that.

I'll do a pure rename: requestCountD becomes findListChanged, A becomes newsListChanged, B becomes recommendListChanged. I keep the int 0/1 type and the reset-after-rebind behaviour exactly as they are. Switching to a boolean would be cleaner, but it would touch every comparison, so it doesn't belong in a rename. Every writer, the Javadoc, and DiscoverTest's reset and assertion need updating. The remaining readers, probably NewsFragment and RecommendFragment, and AppConfig's own declarations still need a look. The existing test, which asserts the flag is 1 after favouriting, should keep passing under the new name.